The promo banner view is tied to code from unrelated features. It builds its binding from a generic card binding, routes taps through an order-history click listener selected by a numeric kind, and passes image-loading and corner options as bare numbers and long runs of nulls. Nobody can tell what a banner tap sends, and changes in those other features can break the banner. The banner should bind to its own layout and send a banner-specific click event with its item. Image loading, corners and the tag icon should be expressed in readable terms while the banner looks the same.

Right now BannerView looks up each child with ViewBindings.findChildViewById, throws missingViewError when one is missing, and hands the views positionally to a CardBinding constructor. It then calls DateUtils2.doOnLayout with a DispatchLambda of kind 26 carrying the binding and the item. It loads the background through ImageLoader2.loadImage, passing a long run of nulls, a false flag, and a trailing integer of 509 or 1021 depending on imageFullViewMode. Corners go through ViewUtils2.applyCornerRadius with a packed int of 20. The tag icon comes from tagModel.icon and is applied with setTextDrawables(this, drawable, null, 14). The click is an ActionClickListener(28, this, item) from the order-history adapter package. What those numeric kinds and masks mean is unclear from here, and that is the problem: the banner's behaviour depends on magic numbers that belong to other features.

I'll bind through the banner's own layout with ViewBannerBinding.bind(this). It is the generated binding for this view, so it cannot drift from the XML the way a hand-built CardBinding can. The existing findChildViewById lookups and their missingViewError throws stay before it. They are now only an early check, and I may trim them later.

For the click, I'll set a plain lambda on binding.root that calls actionProcessor?.handle(BannerClicked(item)). This says exactly what the banner emits. Because the lambda reads actionProcessor when the tap happens, a handler assigned after setup is still picked up. A null processor simply does nothing. The other holders in this move, such as the cart alert holder, use the same inline-lambda style, so this keeps things consistent. The listener is still replaced on every setup, so a tap always refers to the latest item.

For the image, I'll call the loadImage extension with named arguments. Full-view mode gets url, cornerRadiusPx from corner_radius_16, and CENTER_CROP. The other mode gets url and FIT_CENTER with no radius, which matches the existing comment. I need to check that the extension's defaults cover what the old call passed as nulls and false. applyCornerRadius takes four explicit booleans, true, false, true, false, in both branches, just as the old code passed 20 in both. I should confirm that this selects the same corners the mask did, since I'm reading the mask's meaning rather than knowing it.

For the tag, the model field I read becomes iconRes, and I'll apply the icon with setDrawableLeft through the TextViewDrawables helper, still imported under the Preconditions alias so the tint call is unchanged. A null tag still clears the text and leaves no drawable. I'm dropping the doOnLayout adjustment here and leaving a comment about it. Whatever it did after layout no longer runs from this view, so that behaviour needs a look to see whether the banner depends on it.

Tests should pin down several things. A tap on the root with a handler set delivers exactly one banner click carrying the bound item. A tap with no handler does not crash. Re-running setup makes a later tap carry the newer item. Full-view mode crops to fill with the 16 corner radius, and the other mode fits the image with no radius. A null tag leaves empty text and no left drawable. A tag with an icon and a tint shows both.